Downloading the server's configuration as a zip from /rest/_/conf gives a different ETag on almost every request, even when no configuration file has changed. A client that sends If-None-Match with the ETag it got last time therefore never receives 304 and downloads the whole archive again. The ETag should stay the same for as long as the configuration is unchanged, and change as soon as any file in it is updated.

The zip is assembled by ZipBuilder.add, which creates a plain ZipEntry for each name and streams the content into it. No time is ever set on the entry, so the zip stream stamps it with the current clock. The same files therefore produce different archive bytes from one second to the next. The ETag for this download is probably derived from those bytes, which would explain why it drifts while nothing on disk moves. I could instead compute the ETag from the files' own contents or modification times, leaving the archive alone. Pinning every entry to a fixed time of 0 inside ZipBuilder is simpler and makes any archive it builds reproducible. The cost is that entry dates in the zip carry no real meaning, which seems acceptable for a configuration bundle. Any other code path that writes entries directly would still need the same treatment, so that needs a look.

The test has to catch the clock leaking in. Zip timestamps are coarse, at two-second resolution, so two quick requests could match by luck. I wait three seconds between requests and expect 304 with the identical ETag. Then I PUT a zip that changes databases/db1/pool.xml and expect 204. After that, the old ETag must get 200 and a new ETag, so stability never hides a real change.